isGameActive() on GameScreen is meant to say whether the game has loaded: GameEngine hands on the sound player right after init. The level tests still use it to mean "no run in progress" after quitting to stage 0. They should check the run phase directly. The stage 5 Continue check should also confirm that the entry shows exactly once, not just read one fixed slot.

GameScreen.isGameActive() currently returns phase != NONE, so LevelTest relies on it being false once a run ends and stage 0 opens. Its documented meaning is that the game has loaded, which becomes soundPlayer != null. That stays true after the player leaves a level, so the two assertFalse(level().isGameActive()) checks would break. They also test the wrong thing. What they want is that the run phase is back to none. I add NONE = 0 next to PLAY and END and assert that phase() equals NONE at both places. This is probably the same phase helper the other tests already use with PLAY and END. I leave the screen's loaded state alone here.

The save-and-continue test currently reads stageItems[5][1][4] and expects 1. That ties it to Continue sitting at row 1 and to the flag value being exactly 1. It also says nothing about a second copy appearing. I want to pin down that exactly one stage 5 item has text 7 (read with Data.readShort at offset 0) and a nonzero condition byte 4. So the test walks every item, counts the matches, and asserts the count is 1.